Tapping a push notification should open the app on the screen the push names. Today Splash, and Main in each app version, decide whether a launch came from a push by looking for the wrong extra. So push launches are treated as normal starts, and the user lands on the home screen instead of the target.

Right now Splash's isFromPush checks for a "notification_title" extra. If that check passes, Splash reuses getIntent() so the push extras travel on to Main. The receiver, though, sends the user to Splash with a "targetName" extra that holds the class to open. It probably never sets "notification_title" on that intent. So the check fails, Splash builds a fresh intent, and the target is lost. I'll make isFromPush test for "targetName" and update the comment above it to match. That is the extra the receiver always puts on the Splash intent, and the one Main needs when it routes the user onward.

The same check has to change in every Main and Splash copy across the app versions so the chain stays consistent. The receiver's targetName value also needs to move to the productlist package, because the ProductListActivity class lives there. A test should post the broadcast while the app is not running. It should then assert that the activity started after Main is the one named in targetName, and that a plain launch still opens the home tab.